The close and start buttons on the expanded widget start screen have their behaviour buried in inline lambdas inside onViewCreated. That makes it hard to call or test without inflating the view. Sibling fragments are moving to shared, index-dispatched click listeners, and this screen should follow. The primary action (start the questions, then close) and the secondary action (just close) should become named, callable entry points. What the user sees must not change.

Right now onViewCreated sets two lambdas. The close button casts activityContext to Activity and finishes it. The main button calls startQuestions(data) and then finishes the same way. I want each action to be a static companion function that takes the fragment and the tapped View, marked @JvmStatic so a shared listener class can call it. Each button then gets a listener built from the fragment and an index: 0 for the primary action and 1 for the secondary one. This matches how WidgetStartFragment and the performance widgets now wire their buttons. Keeping the lambdas would leave this screen as the odd one out.

The order in the primary path has to stay the same. startQuestions runs while the host activity still exists, so it must come before finish(). The Activity cast is unchanged. The View argument is unused but keeps one signature for both actions. Several things still need a look: StartExpandedClickListener must map 0 and 1 to these two functions, and the companion must be able to reach startQuestions, data and activityContext on the instance. A test should check that close only finishes, and that the main button calls startQuestions with data and then finishes, in that order.